When a level is solved, the club swing and the ball's roll toward the grid should play before the score tally. Today they effectively never play. On level 1 the ball already starts past the point where the roll ends, so completion fires at once. From level 2 on, the ball is not put back at its starting spot and stays wherever the previous level left it. Every level should start with the ball at its start position, and completing any level should show the full swing and a roll that ends at the grid's first cell.

The level-start routine declares `int startX = 280, startY = 35` as locals. Nothing reads them, so `ballX` and `ballY` are never reset between levels. The end-of-level logic in the paint code works like this: the first frame starts the club swing, and from swing frame 9 the ball moves left 3 px a frame. Once `ballX` drops below `ballStopX`, the path is computed and `levelCompleted` is set. `ballStopX` is 300. A ball that starts at 280 is therefore already under the threshold, and the roll is cut short. On later levels the ball keeps whatever x it ended with, so the outcome depends on the previous level.

The fix has two parts. First, the level start should assign `ballX = 280` and `ballY = 35` to the fields rather than to dead locals. Second, `ballStopX` should move to 200. With gridX at 192 and cellSize 27, 200 falls inside the grid's first column, so the roll ends visually at the first cell. Starting at 280 and stepping by 3, the ball passes 202 and then lands on 199, the first value under 200. I could instead raise the start position above 300, but the start coordinates are what the level art expects. The stop point is the number that is actually wrong. I'll also rewrite the comment above the completion check so it describes the swing and the 3 px roll accurately.

One edge case is the step size. Because the ball moves in 3 px steps, the stopping x is not exactly 200. A test should accept a small window below it, from 197 up to but not including 200, rather than a single value. I also need to check that `animStep` goes back to 1 at the start of each level; otherwise a second level would skip the early swing frames.

The tests should pin down the following. After level 1 is completed, the swing has gone past its hit frames (`animStep > 9`) and the ball sits just under 200. After advancing to level 2, `ballX` is 280 and `animStep` is 1. Completing level 2 should then give the same swing-and-roll result. That needs a known solution path for level 2, which should match its level code. A small shared assertion for the swing-and-roll check will keep both levels' checks identical.